In the find-password handler of WebFragment, the local variable names do not match the fields they hold: the "username" value is stored as loginCode and the real login code as loginCode2. This makes the account check and password update hard to read and easy to get wrong, so the names should reflect the data they carry.

Right now handleFindPwd reads the "username" field into a variable called loginCode and the "login_code" field into loginCode2. The check then compares loginCode against the stored user's getUsername() and getBind_mobile(), and passes loginCode2 with the token to UserInfoOperateUtil.updateSetPwd. The logic itself is right: the incoming username (or bound mobile) is matched, and the login code is what gets saved. But the names say the opposite of what they hold, so anyone editing this later could easily pass the wrong value to updateSetPwd.

I'll rename the first variable to username and the second to loginCode, and update their uses in the TextUtils.equals calls and the updateSetPwd call. That is a purely local rename, and behavior stays the same, including the null check on dataPermanentBean and the catch that shows "Server data exception". No other code depends on these local names. A test should still confirm that a matching username or bind mobile triggers updateSetPwd with the login_code value and the token, and that a non-matching user does not.